String-resource lookups are spread across several helpers in different packages, such as ResUtils in two places and getStringById. RateStarView still calls the old core ResUtils for its score suffix. It should use the app's single shared string lookup, so that the duplicate helpers can be retired.

The score setter in RateStarView builds its text from the value, or "0" when the value is null, and always appends R.string.minute. It gets that text through app.core.base.common.util.res.ResUtils.getString. Other files are moving away from ResUtils and getStringById toward a top-level getString in app.ext, some with an import alias. This view is one of the remaining callers. I could keep ResUtils here, but that would leave a second lookup path alive. Since nothing in this class is named getString, importing app.ext.getString directly reads cleanly and needs no alias.

The behaviour must not change: "0" for a null value, followed by the minute text, built in the StringBuffer as before. The only thing I need to confirm is that the app.ext getString taking a resource id resolves here and not to one of its JSON overloads. A test should set score to null and to a value, and check that the text ends with the localized minute string.